When the app definition turns error handling on, an uncaught exception is not handed on to the crash handler the app set for itself. The app's own handler must still get every crash after the SDK has reported it, so apps keep their crash reporting.

Right now the main-looper runnable first builds an AppDefinition from the response and stores it in UserData. Only after the isEnabled check does it call startInspector. The inspector keeps whatever default uncaught-exception handler exists when it starts, so it can chain to the app's handler. But building the definition installs the SDK's own handler when error handling is on. By the time the inspector starts, the handler it keeps is the SDK's, not the app's, and the app's handler never gets the crash.

I'll start the inspector before building the definition, while the app's handler is still the default. There is no definition yet to ask isEnabled, so I'll read response.optBoolean("enabled", false) directly. That should match what isEnabled reads, but that still needs a look. Otherwise a disabled app would still start the inspector, or an enabled one wouldn't. The isSdkStarted guard stays, the disabled-app log and early return stay, and initialize still runs after the definition is built.

A test should install an app handler before ABBI.start, throw on another thread, and check two things. The SDK must post a log with the message "boom", and the app's handler must receive the same exception.